When someone creating a group goes on to the last step, steps back to the rules page, writes a rule and then creates the group, that rule has to reach the server with the group. Nothing currently checks this path, so a rule could quietly be dropped or an older rules list sent. I want this flow covered so a regression shows up right away.

The existing group-entry tests drive CreateGroupActivity forward through its steps and then check what the server got, for example the shared types. None of them goes backwards. The risky case is stepping back from the last step to the rules page. The rules fragment may be rebuilt, or the activity may have collected the rules when the user moved forward past that step. If the rules are read only on the way forward, text typed after stepping back could be lost. I am not sure how the state flows here, so I will pin the behaviour with a test and fix any failure it shows.

The test signs up and opens the creation screen. It fills the introduce fragment with a colour, a title unique per run and a notice. It taps btn_next_first, btn_next_second and btn_next_third, idling after each tap, then uses the back dispatcher. It must look up CreateGroupRulesFragment again after going back rather than keep a stale view. It types "no snacks" into the first GroupRuleEditText in rules_layout, moves forward again, presses btn_create and waits until the activity finishes. Then it takes the last StubServer request to group/create/ whose name matches the unique title and asserts the body contains exactly that rule. Checking the request body, not the UI, tests what users care about.